The station-table options menu handler still uses the old config and listener names: showsResetOption, onMenuAction and setQuery. The shared AppConfig, CommandListener and options-controller interfaces have been renamed. The handler needs to follow those names so the project compiles and the reset entry and reset action keep working.

Right now OptionsMenuHandler adds resetItem to the screen only when AppConfig.getInstance3().showsResetOption() is true. It handles clicks in onMenuAction. On reset it builds a new DestinationSearchParams from the start location, date/time and departure flag, then passes it to optionsController.setQuery. Around it, the config accessor is now enablesRequestOptionsReset, and command callbacks are onCommand, as in MenuHandler. DestinationRequestListener now declares setSearchOptions, with setRequest defaulting to it. StationTableOptions implements setSearchOptions in place of setQuery. So this handler is left calling methods that no longer exist, and its onMenuAction probably no longer overrides anything on CommandListener. I still need to check CommandListener's exact signature.

The fix is a rename only. I keep the logic as it is, and the reset still keeps just the three constructor fields. I could call setRequest instead, since it forwards to the same place. But setSearchOptions is the direct name, and StationTableOptions implements it. StationTableRequestScreen's reset-button hiding already uses enablesRequestOptionsReset, so the two stay consistent. A test should check that resetItem appears only when the reset flag is on. It should also check that choosing it replaces the controller's params with ones carrying the same start, time and departure values.